Third-party translation sometimes fails silently. If a provider returns an empty result, or its response can't be parsed, the caller gets no success and no error. The loading indicator just stops and nothing explains it. Every such failure should be reported through the error callback, so the UI can react.

In the two response handlers in TranslateThirdPartiesUtils, the success path calls listener.onSuccess only when the translations list has something in it. If the list is empty, nothing is called. If parsing throws, the catch block logs to AnalyticsLogger and sets itemTranslate's status to 1, but the listener never hears about it. In both cases the only signal the caller gets is isLoading(false). I'll add an onError("0", ...) call for the empty-list branch and another for the catch branch, passing e.toString() as the message. I'll use the existing "0" code rather than a new one, and widen the interface comment so "0" means empty or unreadable, no longer just an empty Microsoft result. Setting status 1 stays, because it lets the next call fall back to another provider. YandexTranslate has the same gap and needs the same fix.

Tests should check two things. An empty translation list should produce exactly one onError with code "0". A malformed response should produce onError("0", …), still set status 1, and still call isLoading(false) afterwards. Callers that handle onError probably need a look to confirm that code "0" is handled sensibly.